On the wallet screen, a single shared callback handles both the wallet-amount reply and the bank-card reply. It relies only on a request-type marker set before each call. If replies overlap or arrive out of order, a response can be handled as the wrong kind. The withdraw flow can also start before any amount has loaded. Each reply should be routed by its actual content, and withdrawing should be blocked with a message until an amount exists.

Right now `myCallback` switches on `reqType`, which `getShipperBankCard` sets to 1 just before calling `MoneyService.getShipperBankCardInfo`. The amount request presumably sets it to 0. Because this is shared mutable state, the bank-card request can overwrite it while the amount reply is still pending. The amount reply would then go to `handleBankCardInfo` and be parsed as the wrong bean. The reply already carries the answer: `UserResponse.getResult()` holds either a `SumModel` or a `BankInfo`. So I dispatch on `instanceof` first. I keep the `reqType` switch only as a fallback for a null or unexpected result, such as an error reply with no result, where the old behaviour is the best guess left. Adding separate callbacks per request would also work, but it is more churn than this page needs. I also update the field comment to say the result type is primary and `reqType` is the fallback.

Separately, the withdraw path needs `sumModel`, which stays null until an amount reply has been handled. I guard the start of `getShipperBankCard` and toast "没有可提现金额" when `sumModel` is null. A test should check three things: a `BankInfo` reply goes to the bank handler even when `reqType` is 0, a `SumModel` reply goes to the amount handler even when `reqType` is 1, and a null-result reply falls back to `reqType`.